In the My eBird exotics screens, if the user asks for the life list again and then leaves before the list arrives, the late reply is still processed against a screen that no longer exists. That can crash the app or touch dead views. A reply that comes after the user has left should simply be ignored, and a test should cover this path.

In MyEbirdSpeciesListFragment, the onSuccess callback passed to grabStringData goes straight into parsing the response with a new ObjectMapper. It then fills the list, with no check that the fragment is still attached. If the user leaves the screen while the Volley request is in flight, the callback runs on a detached fragment, and anything needing a context or views will probably fail. The smallest fix is an early return when isAdded() is false, right at the top of onSuccess. Cancelling the request on teardown would also work, but the download wrapper's API for that still needs a look. Dropping the reply covers every way the screen can go away.

For the test, in MyEbirdExoticsActivityTest, I find MyEbirdExoticsMainFragment by its tag and call startSpeciesListView("life", null). I run the pending transactions, end the activity with AppFlow.end, and then wait until no requests remain outstanding. That proves the late reply is delivered without error. Waits.requestsOut is private today, so I make it public for the test to poll it.